The pass sheet's Google tab hands its sign-in button to a generically named action, ActionInvoker, so nothing in the sheet says what that button does. The sign-in behaviour should live in its own clearly named action. On click it should show loading, clear any old error, sign in with Google, then either show the failure message or close the sheet. This keeps the flow readable and easy to test.

Right now HostPassSheetContent remembers onSignIn as a new ActionInvoker built from host, isLoading, errorMessage, authManager, context, onCancel and a kind byte of 0. It rebuilds it whenever host, manager, context or cancel changes, or when nothing is remembered yet. The name tells a reader nothing, and the trailing kind byte suggests ActionInvoker may be a shared class that dispatches on kind for several unrelated actions. That is probably why it is hard to follow. I want a dedicated sign-in action with exactly the same constructor shape. That way the remember block, its change checks and the cast to ClickAction stay untouched, and only the class name at the call site moves. The file's header and the errorMessage doc both name ActionInvoker as a writer, so they need the new name too.

The new action launches on the sheet's scope. It sets isLoading true, clears errorMessage, awaits signInWithGoogle and sets isLoading false. On failure it stores the exception message, falling back to "Google sign-in failed" when the message is null. On success it invokes onCancel to close the sheet. Whether ActionInvoker is still used elsewhere still needs a look before I touch it. A test should pin down the loading flag around the call, the error text for both a failure with a message and one without, and that onCancel runs only on success.